When the main screen opens from a SEM parking notification, the code that launches the parking screen stores its intent in a variable named as if it were the traffic-status screen. That misleads anyone reading or editing the notification routing. The variable should carry a name that matches the parking screen.

In the notification handling of MainActivity, the branch for SEMUtil.GCM_NOTIFICACION_SEM builds an Intent for EstacionamientoActivity but calls it estadoTransito. The earlier branch uses the same name for the traffic-status intent, so this one reads like a copy-paste leftover. Behaviour is correct: the SEM notification does open EstacionamientoActivity. Only the name is misleading, and it invites someone to "fix" the target activity the wrong way. I'll rename the local to estacionamiento so it matches the activity it starts.

The rename is confined to the local inside that else-if block. It does not touch the extra reset with GCM_NOTIFICACION_NONE that follows, or the other branches. Nothing else refers to the variable, so no other code in this file needs to change. A test is optional, but one could check that a SEM notification extra starts EstacionamientoActivity and then clears the extra.